The promo click handler in AppClickListener is hard to read and review. Its locals have names like str, str3, parse, context2 and promoApp, which only alias fields or say nothing. The Base64 mode and the intent flags are raw numbers (2 and 268468224), so you have to read the comments to know what they mean. I want the handler rewritten to read clearly while behaving exactly as it does today: the same analytics events, the same referrer URL, the same launch flags and the same offline dialog. The sibling item-click listener should get the same cleanup so the two stay consistent.

Right now onClick builds a Bundle with the app's link and checks PromoUtils.isNetworkAvailable. When the network is up, it logs "user_clicked_record" with status "has_internet". It then builds an "s2a:" tag from a SHA-256 of the package name, Base64-encoded with flag 2, falling back to plain "s2a" if that throws. It appends "&referrer=utm_source%3D" plus the tag to the link and starts an ACTION_VIEW intent with flags 268468224. When offline, it logs "no_internet" and shows AdDialogs.showNoInternetDialog if context is not null. The logic is fine. The problem is names like context2 and promoApp, which only copy the fields context and app, and meaningless names like str, str3, parse and unused2.

I'll take out the alias locals and use context and app directly. I'll rename the rest to referrerTag, link and uri, and call the caught exceptions ignored. The magic numbers become Base64.NO_WRAP and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The existing comments say those constants are exactly what 2 and 268468224 mean, so the values don't change. I considered pulling the shared referrer and launch code into a helper, since AppItemClickListener duplicates it. I'm holding off because this pass should be a rename only, with no structural change. Renaming both listeners the same way keeps them easy to diff against each other; AppItemClickListener also gets i and j renamed to position and id.

The edge cases are the existing behaviour, and I mean to keep them. The link is still joined with '&', so a link without a query string still produces an odd URL; this rename leaves that as it is. The null check on context only guards the dialog, and isNetworkAvailable and FirebaseAnalytics are still called first with the same context. Because context and app are fields read in place instead of copied into locals, I should check whether they are final. If they are, nothing changes.

A test should pin the exact intent: the action, the URI string with the hashed tag, and the combined flags. It should also check that the "s2a" fallback appears when hashing fails, and that the offline path logs "no_internet" and shows the dialog. The same assertions should apply to AppItemClickListener.